The Resources tab test only checks that tapping a public module opens the care plan's "get started" page. It never checks what the page does after that. A user who opens a module should not be enrolled just by looking at it. Tapping "Get started" should join the plan on the server and show a confirmation reading "Done.", and accepting that confirmation should close the page. Today a regression in any of these steps would go unnoticed. Extend the Resources test so it covers the whole flow from opening the module to the page closing.

Right now the test in ResourcesTest stops once it has confirmed the started intent. It checks operation 1510 and the care plan id "cp-healthy-habits", and it checks that the ContentActivity built from that intent shows a CarePlanScreen. Nothing checks the onboarding behaviour the page is there for. The file's own description says the modules "open get started", but it does not say what "get started" actually does.

I'll keep a reference to the ContentActivity and walk the flow step by step. First I wait until R.id.btn_get_started is shown. At that point the stub store's requestLog must not contain "POST /careplan/prescribe", which pins down that opening the page alone joins nothing. Then I click the button. Next I wait until the latest dialog is a MaterialDialog whose content view reads exactly "Done.". The null guard on getContentView is needed because an earlier or different dialog may be showing first. Once that dialog appears, the prescribe request has to be in the log. Last, I click the dialog's DialogAction.POSITIVE button and wait for content.isFinishing().

I'm polling with waitFor instead of asserting right away because the request and the dialog arrive asynchronously. Checking the log both before and after the tap is what separates "joins on tap" from "joins on open". Matching the dialog on its text, and not only its type, keeps a progress dialog or some other dialog from satisfying the wait too early. For closing the page I'm checking isFinishing instead of any particular navigation path, because the way ContentActivity closes itself (probably via a bus event) may change.

This needs assertFalse, MaterialDialog, DialogAction and ShadowDialog imports, and the class comment should mention that "get started" joins the plan when the user asks. The app side has to actually close the content activity after the confirmation. That probably means ContentActivity listening on the bus for a close or onboarding-exit event, and that wiring needs checking. The stub server also has to answer POST /careplan/prescribe so the "Done." dialog can appear.